The collect screen inflates generic shared layouts: base_search for the page and item_text_2 for each row. Other screens use those same files, so the collect page cannot change its look without changing theirs. It needs a page layout and a row layout of its own, named after the screen.

Right now CyCollectActivity returns R.layout.base_search from getLayoutId. In the collectListData observer it builds a CyCollectAdapter over R.layout.item_text_2. Both names are generic, and the same cleanup is under way for rank, coin record, get cash, the charge record fragment and the bottom select dialog. I'm moving each one onto layouts named for its screen, so here that means activity_cy_collect and item_cy_collect. I'm copying the layouts rather than renaming the shared ones in place, because other screens probably still inflate base_search and item_text_2.

The activity is still typed on BaseSearchBinding. The new activity layout therefore has to produce a binding that fits that type, with the same recyclerView id, or I have to rename the generic type alongside it. I need to check that. The new row layout must keep every view id that CyCollectAdapter's convert reads. A test should open the collect screen and check that rows from collectListData render with the expected text.